The screens call srvcreateform, srvsysset and srvmainform with bare integer operation codes such as 19, 20, 5, 1 and 2. A reader cannot tell which server operation each call performs, and a mistyped number goes unnoticed. Every call site should say by name which operation it requests.

In SetActivity, loading the current value on open passes 20 to srvcreateform, and saving the typed text from onClick passes 19. The same pattern repeats elsewhere. The Tab3 views send 5 to srvcreateform. The Tab2 views send 2 to srvsysset and the Tab4 views send 1. Tab1Fragment sends 1 to srvmainform. The same number means different things depending on the method, so 1 and 2 are easy to confuse. I want named constants for these codes in HttpRequest in the net package. They need names that carry the method and the operation, such as SRVCREATEFORM_QRYPARAMETER_VALUE for 20 and SRVCREATEFORM_SETPARAMETER_VALUE for 19.

Each file that uses a constant needs an HttpRequest import. I also need to confirm that HttpRequest actually defines every constant with exactly the value it replaces. If one value were off, the screen would quietly request the wrong operation. Because no code value should change, the requests sent should stay identical. A test should pin each constant to its old number.